BindPhoneCodeActivity still uses the old helper APIs after the utilities were consolidated, so it no longer matches the rest of the app. It imports NetworkUtils from app.util and reads and writes preferences through PrefsHelper.get(...). Other screens now use the shared network package and PrefsHelper.getInstance(...). This screen should be brought in line so the project builds against one set of helpers. The keys it stores after phone binding and on the -1012 error must not change.

Right now this activity pulls NetworkUtils from app.util and calls PrefsHelper.get(context) or PrefsHelper.get(this) every time it touches preferences. That happens in two places. After a phone is bound it writes "curPhone", "curSimCountryCode" and "verifyPhone". On error code -1012 it checks "is_verification_code_login_too_many_errors" and, if that flag is false, stores today's date as "verification_code_login_error_date" in the yyyy-MM-dd pattern with the device locale, then sets the flag.

Elsewhere the helpers have been unified. Other screens import NetworkUtils from the network package, and PrefsHelper.get, getPrefs and of are all being replaced by getInstance. This file is one of the callers still on the old names, so I am making the same mechanical switch: change the import to network.NetworkUtils and rewrite each PrefsHelper.get as PrefsHelper.getInstance. I am not adding a compatibility alias for get. That would keep two entry points alive, which is the thing the consolidation is meant to remove. I will check that NetworkUtils is actually used in this file, because the import is only worth changing if something references it. If anything uses it, I need to confirm the method names still exist on the network version, since other callers were also renamed, for example isVpnActive to isVpnConnected.

Behaviour must not change. The keys, the value types and the write-once guard on the -1012 date all stay the same. A test should bind a phone and confirm the three keys hold the expected values. It should then trigger -1012 twice and check that the stored date comes from the first time only and the flag stays true.